Several local variable names in the post info screen don't say what they hold. The user-refresh call stores its result in `srs`, and the city picker's finish button is called `future`. Both make the code harder to read. They should get descriptive names with no change in behaviour, matching similar cleanups in other screens such as the favorites list.

Inside PostInfoActivity, the background refresh calls `UserService.getInstance().userRequest(App.getContext()).getUser(map).execute()` and keeps the Retrofit result in `srs`. It then checks `isSuccessful()` and a non-null body before reading `CustomerData` from `body().data`. The city picker's custom layout takes `R.id.tv_finish` into a TextView named `future`, and its click handler calls `cityPicker.returnData()`. Neither name matches what the variable is. `srs` is unclear, and `future` misleads: it is the confirm button next to `cancel`, not a Future. I'm renaming them to `response` and `confirm`. These are plain renames with no logic touched, in the same spirit as the `imageView1` and `_favoriteList` renames in FavoriteActivity.

The edge case to watch is shadowing. If another `response` variable already exists in an enclosing scope of that anonymous block, the rename either won't compile or will quietly point to a different variable. I'll check the surrounding method before settling on the name. No behaviour changes, so a build plus a quick manual check that the picker's finish button still returns data is enough.